The bitmap printing command works out the rotated line width on its own, by scanning the printer profile's resolution modes and applying the HDR rule (full spacing, or spacing minus one) itself. The printer specification already answers this question, so the two can drift apart and give rotated bitmaps the wrong size. The command should take its line width from the printer specification, so every caller sizes rotated output the same way.

Today, when the rotated image size is computed, the line width comes from the private `resolveLineWidth`. It walks `getProfile().getModes()`, finds the `ResolutionSpec` whose id equals `printingWidthDots`, and returns `getSpacing()` when `getCapabilities().isHdr()` is true, otherwise `getSpacing() - 1`. If nothing matches, it raises a debug assertion and returns 0. Since no other file needs to change, `PrinterSpecification` must already offer `toRotatedLength`, and calling it removes a private copy of that rule. Before switching, I still need to check that it applies the same HDR distinction and the same id match. I also need to see how it handles a width with no matching mode: whether it asserts, returns 0, or does something else. That is the one place the behaviour could quietly change.

`lookupLineCount` stays as it is. It uses a similar loop but returns `getMaxDots()` and returns 0 on a miss without asserting. Its comment currently contrasts it with `resolveLineWidth`, so once that helper is gone the comment should simply say that a miss returns 0, which `buildBitImageData` treats as unsupported. The comment above the `lineWidth` assignment still describes the rule correctly, so it can stay. A test should pin down the rotated size for both an HDR and a non-HDR specification with a known mode. It should also cover a width that matches no mode, so any difference in miss handling shows up.